The second quiz screen is hard to read because its names say nothing about what they hold. The countdown timer field has a throwaway name. Almost every dialog button is a local called "textView" even though it is a RelativeLayout, and one is "textView1". The leaderboard image in the final-score dialog is called "retry". Anyone reading the pause, hint, wrong-answer or exit dialogs has to check the layout ids to know which button they are looking at. Each of these should have a name that matches its role. How the quiz and its dialogs behave must not change.

In QuizTwo the single CountDownTimer lives in a private field named obj. StopWatch assigns it and starts it. It is cancelled in several places. The two dialog branches that open custom_dialog cancel it behind a null check. ChangeQuestion, hintMethod, the teardown path that releases the media players and the pause dialog cancel it only when running is true. cancelTimer cancels it with no guard. None of these call sites says "timer", so whoever reads ChangeQuestion or the teardown code has to go back to the field declaration. I want to rename the field to countDownTimer so each of these lines reads plainly.

The dialog locals are the bigger source of confusion. Every RelativeLayout found from ok_btn_dialog, btn_dialog, play_btn_dialog and yes_btn_dialog is held in a variable named textView, and the one from no_btn_dialog is textView1. These are not TextViews, and the name hides which button gets the BounceView animation and click listener. The final-score dialog finds R.id.leaderBoard into an ImageView named retry, which points the reader at the wrong action. I plan to give these names that follow their roles. The ok_btn_dialog buttons in the two timer branches and in the second hint-related dialog become okBtnCancel. The btn_dialog button in the hint dialog becomes okBtn. The exit dialog's buttons become yesBtn and noBtn, and the final-score dialog's ImageView becomes leaderBoard to match its id. The play_btn_dialog button in the pause dialog also becomes okBtn, since it is the dialog's one confirm action.

I am keeping this to renames only. The code invites other cleanups: pulling the repeated dialog setup into a helper, or making every cancel call use the same kind of guard. Those would change structure and possibly behaviour, and this pass is about readability. Other classes in the project are getting the same treatment. QuizOne's reward total, the fragment transaction in MainActivity, the Firestore item in DisplayData, the connection flag in CategoryAdapter and the bind position in QuizOne_Adapter are all being renamed. Mixing restructuring into that sweep would make it hard to confirm that nothing moved. Every guard, null check, scale value and listener body stays exactly as it is.

The main risk with renames is collision or shadowing. The field is private, so outside callers only reach it through cancelTimer and the rename stays inside this class. I still need to check that countDownTimer is not already a field or a local anywhere in QuizTwo. I also need to check that no field named okBtn, okBtnCancel, yesBtn, noBtn or leaderBoard exists. If one does, the new local would shadow it inside its method and could quietly change which object a later reference points to. The anonymous OnClickListener bodies should probably be checked too, to make sure none refers to the old local names.

Every reference to obj has to change, including the assignment and start() in StopWatch. If one is missed, the build fails, which is the easy case. The local renames are each confined to a single method or dialog block, so a stray old name would also fail to compile rather than bind to something else. I will check that the comments near the timer still make sense. They describe the timer and timeleft rather than naming obj, so they can stay as they are.

No behaviour should change, so a test should pin down the existing flows rather than anything new. The project must compile. The quiz timer must still start, tick timeleft down and fire ChangeQuestion on finish. Opening the hint, pause or back-press dialogs must still stop the timer, and their buttons must still respond and resume from timeleft. The leaderboard image on the final-score dialog must still respond to taps.